Two problems on the invoice details page after scanning an invoice QR code. First, the scanned invoice's type is not filled in, although the QR content carries it; it should be saved on the record and shown on the details page (for example 增值税普通发票). Second, the date picker on the details page does not let me go back to an earlier date, yet invoices are almost always dated in the past. I want to pick any date from about 30 years ago up to today, with today preselected and future dates not offered, and have the chosen date saved.

Right now the scan flow saves the invoice code, number, amount and date on the HomePageBean. The type is probably left empty until the user picks one from the type dialog on the details page. For the date, TimeEditDialogContent shows a bottom sheet with a DateWheelLayout and passes the chosen timestamp and yyyy-MM-dd text to onPicked, but it never sets a range. The wheel therefore uses whatever default range the picker library ships with, and judging by the complaint that default does not reach back into the past. That is the wrong default for invoice dates.

The date fix belongs inside TimeEditDialogContent, not in each caller. In its action I take DateEntity.today() and call setRange with a start of January 1st thirty years back, an end of today, and today as the default. Every screen that edits a time through this dialog gets the same sensible window, and the doc comment should say so. Capping at today is deliberate because an invoice dated in the future makes no sense. Starting on January 1st of the year thirty years back keeps the lower bound simple. For the type, the scan parsing needs to map the QR's type field to the display name and store it in invoiceType, so the details page shows it on open. That mapping lives in the scan and details code, which I still need to look at.

In the invoice tab test, the first assertion on the saved bean should now also check invoiceType after the scan, and the details page should show 增值税普通发票 in tvInvoiceType. Because the invoice now already starts as 普通, choosing item 1 in the type dialog would prove nothing. So the test picks item 0 and expects 增值税专用发票 to be stored, and it keeps checking that the record's time is untouched by opening the page.

Then the test needs to pin down the date picking. It clicks tvInvoiceDate and idles the looper. It finds the last CommonBindDialog among the details fragment's parentFragmentManager fragments and sets the wheel to 2023-11-28 through setDefaultValue, which only sticks if that date lies inside the range. It then presses tvConfirm and asserts that the stored invoiceDate is "2023-11-28". The delete step that follows stays as it is.